The catalogue tests' doc comments open with "Job N:" numbers (Job 4, 11, 12, 13, 14, 15, 18, 19). These point into an external, numbered list of user jobs, and a reader of the test class cannot follow that reference. The numbers also make the comments read as tied to a list that can change. Job 12 is cited for two different tests, which shows how loose the link already is. Each test's comment should describe the user behaviour in plain words and still read correctly if that list is renumbered or dropped.

CatalogJobsTest has one Robolectric test per catalogue behaviour: browsing categories from the shop tab, sorting a product list, swiping between products, picking a colour and size and sharing, cross-sell, adding to the basket, reserving in store, keeping the list's products once each when coming back, and the out-of-stock alert. Every Javadoc begins with a "Job N:" label and then a sentence saying what the user does. The sentence alone is enough. The label only points to a numbering that lives outside the test code.

That pointer is the problem. A reader of the test has to know where the numbered job list is kept to make sense of "Job 18", and the numbers will go stale if that list is reordered or edited. Job 12 is already used for two different tests, the swipe test and the back-navigation test, which suggests the numbers track something loosely and say little here. The test method names, such as shopTabOpensACategorysProducts and alertMeWhenASizeIsBack, already carry meaning without any number.

The simplest fix is to remove the "Job N:" prefix and capitalise the first word of the remaining sentence, for example "The shop tab lists…", "A category's…", "From the list…", "On a product's page…", "Above a product's details…", "With a size chosen…", "Reserving in store…", "Back on the product's page…" and "For a size out of stock…". I could instead move the numbers into method names or into an annotation. That would keep the coupling the task wants to drop and would churn test names that other tooling or reports may refer to. Rewording the descriptions more broadly is also unnecessary, because they already describe the behaviour well. The multi-line comment on the store-reservation test keeps its second line, which continues the sentence about the capital and the refused location, so only its first line changes.

Nothing about the tests' behaviour changes. The method names, the @Test and @Config annotations, the helpers (openHome, openDresses, openDress) and the assertions stay as they are. The only edge case is grammatical: each comment must still read as a full sentence once the prefix is gone, which means capitalising the new first word and leaving the ending punctuation in place. The class name still contains "Jobs". That is a wider naming question and I leave it alone rather than rename a test class as part of a comment cleanup.

Other files in the project probably carry the same "Job N" labels, for example sibling test classes, and they should get the same treatment for consistency. That still needs a search across the project for "Job " in comments. No new test is needed because the change is documentation only. Running the existing suite should show that every test still compiles and passes, with the same method names and the same results.